Several Robolectric call and chat tests each wire up a real ChatRepositoryImpl by hand. Each one imports about thirty mappers, gateways and helpers and passes them positionally into the constructor. Those blocks are nearly identical across files, so any change to the repository's constructor breaks all of them. Every copy then has to be fixed the same way, and the repeated noise hides what each test is about. I want these tests to get a working chat repository from one shared place: they supply only the chat API, the Mega API, the coroutine scope and the app event facade. Test behaviour stays unchanged.

Right now CallSessionUseCasesTest has a private User.chatRepository() extension. It builds a ChatMessageMapper from ChatPermissionsMapper, NodeListMapper, HandleListMapper and a ContainsMetaMapper, then calls the ChatRepositoryImpl constructor with a long positional argument list. That list includes the two facades made from the user's chatApi and megaApi, a stack of chat, paging, reaction and presence mappers, `unused<…>()` placeholders for MegaLocalStorageGateway, MegaLocalRoomGateway, DatabaseHandler and ChatStorageGateway, Dispatchers.IO, an AppEventFacade built on the same scope, and RuntimeEnvironment.getApplication(). The sibling test classes carry the same import block and almost certainly the same constructor call.

The trouble is duplication. The only inputs that differ between tests are the SDK objects and the scope. Everything else is fixed wiring that mirrors the production dependency graph. Whenever ChatRepositoryImpl gains or reorders a parameter, every copy has to be edited identically, and a mistake in one copy is easy to miss because the calls are positional.

I'll add one shared builder, chatRepositoryOf, in the mega.privacy.android.domain.usecase.chat package next to the other test chain helpers. It takes the MegaChatApiFacade, the MegaApiFacade, the scope and the AppEventFacade, and it returns a ChatRepositoryImpl. The extension here keeps its return type, so callers in the test don't change. The helper takes over the rest: the mappers, the `unused` gateways, the IO dispatcher and the Robolectric application context.

I'm keeping facade construction at the call site instead of passing raw chatApi, megaApi and scope into the helper. The tests already build facades with the Hilt-generated `_Factory.newInstance` calls, and some tests probably want the same AppEventFacade or scope shared with other objects. Passing the facades in keeps that choice with the caller. I'm also not making the helper a User extension, because the other test files may not share the CallChain base. A plain top-level function serves them all.

There are a few edge cases to watch. The shared ChatMessageMapper instance has to feed both the message path and ChatRoomMessageUpdateMapper, as it does now, so the helper should build it once. The application context comes from RuntimeEnvironment, so the helper only works under the Robolectric runner. That's fine because every caller already uses it, but it's worth a comment. The `unused` placeholders keep the current meaning: touching those gateways fails loudly instead of silently returning defaults. In this file, the Dispatchers, DatabaseHandler, gateway, mapper, `unused` and RuntimeEnvironment imports become dead and should go. Other files that still use Dispatchers elsewhere keep that import.

The other chat and call tests that copy this block need the same replacement so the duplication actually disappears. I'll then build the test sources to confirm nothing still refers to the removed imports. No new test is needed for the refactor itself. The existing call-session tests are the check: they should pass unchanged and show the repository still sees calls, sessions and chat rooms through the real SDK as before. If the constructor changes later, only the helper should need editing, and a compile failure there is the signal.